The observable fields behind the WeChat binding page have vague names. Today `name` holds the text shown in the tip line, and `visibility` controls whether the bind button appears. Neither name says which view it feeds or what it means. The fields are being given names that say what they represent: the bound status text, and the bind button's visibility. The binding class for this page must read the renamed fields. Its comments should describe the new names so that anyone tracing tipText or the button back to the fragment is not misled.

BindWeixinBinding watches two observable slots. Slot 0 is filled from fragment.name and its value goes into tipText. Slot 1 is filled from fragment.visibility and its value sets the button's visibility. The button's clicks go to fragment.onWeixinClick. In executeBindings, the 0xd-masked block reads fragment.name when the fragment is non-null and then calls get() on it if that is non-null. The 0xe-masked block does the same for visibility. The comment notes that the registration runs even when the field is null, so each slot always follows the current fragment's field. The fragment fields are being renamed to boundStatus and bindButtonVisibility, so these two reads stop compiling unless they follow the rename.

I'll change only the two field accesses and the "read fragment.…" comments, plus the class Javadoc and the constructor's slot comment. I'll keep the local variable names fragmentNameField, NameFieldGet and fragmentVisibilityField. Renaming them is tempting, but they are private to executeBindings and the rename gains nothing there. The slot numbers, the dirty-flag masks, the null handling and the registration order all stay as they are. Fragment and button behaviour is unchanged.

The same rename is going through other bindings. InvestBottomItemBinding moves from img and name to imageRes and title. I still need to check that every layout expression and any hand-written code that used the old fragment fields has been updated too. A test should bind a fragment whose boundStatus and bindButtonVisibility hold known values and check tipText's text and the button's visibility. It should then change each observable and confirm the views update. Finally it should bind a null fragment and confirm the views get the null text and the default visibility without crashing.